Whole-number values in the plugin's config file are not accepted for the volume and behind-distance settings. If a server owner writes `DefaultVolume: 1` or `DistanceMin: 5` instead of `1.0` or `5.0`, the plugin throws the value away, falls back to its built-in default, and writes that default back into the file. The same happens to the old-style keys during migration from the 1.1 layout. Owners should be able to write these settings as plain whole numbers and have them kept and used, because silently overwriting what they typed is confusing.

When the config loads, the volume and the two behind-distance values (`CFG_VOL`, `CFG_BEHIND_DIST_MIN`, `CFG_BEHIND_DIST_MAX`) are only read if `isDouble` returns true. Otherwise the else branch writes the current field value back into the config. The comment above the volume check already admits the problem: a whole number written as an integer fails `isDouble`, so the owner's value is replaced by the default. The YAML loader reads `1` as an integer and `1.0` as a double, and `isDouble` only accepts the second.

The migration block for the 1.1 keys (`CFG_VOL__1_1` and the two `BehindDist` keys) uses the same check. A legacy file with a whole number there is not migrated. The old key is also never set to null, so it stays in the file next to the new section. That is probably worse than the load case, because the owner's value is lost and the stale key remains.

The smallest fix is to accept the integer case as well, checking `isInt` alongside `isDouble` at all six sites. `getDouble` already turns an integer into a double, so the read line and the float cast stay as they are. I could instead test only whether the key is set and call `getDouble` directly. But a non-numeric string would then read as zero rather than being reset to the default, and a zero volume or distance is a bad quiet outcome. Keeping the explicit type checks keeps the current rule that anything non-numeric gets the default. Very large whole numbers might load as longs and still fail. That is not realistic for a volume or a distance, so I will leave it. I will also rewrite the comment so it explains why `isInt` is checked, rather than describing the old replacement.

Nothing else in this file needs to change. The send-time setting just above is an integer value handled by its own check, and I have not changed it. I should confirm how it is checked. A migrated whole number is written to the new keys by the later save path, which probably keeps it as an integer in the file, and that is fine.

The test should start the plugin with a config of version 1.2 holding `DefaultVolume: 1` and `Behind: DistanceMin: 5`. Playing a sound should use volume 1.0. After the server stops, the saved file should still contain `DefaultVolume: 1` and `DistanceMin: 5`, not the defaults. A check for the 1.1 migration with a whole-number legacy key would be worth adding too, to confirm that the old key is removed.